The activity lifecycle callback no longer compiles against the current Kotlin declarations of `WKBaseActivity` and the shared collections. The extra page info it reads and the map type it declares for it no longer match. Without a build fix, paused-activity tracing and configuration-change tracking cannot ship. The callback should build cleanly and keep its current behaviour.

In `onActivityPaused` the callback declares `additionalInfo` as `Map<String?, String?>?` and reads `activity.additionalPageInfo` through property syntax. It then hands that value to `wwkk.tracer().traceEnd` along with the activity's simple name. The fragment path in the tracer implementation is moving to `fragment.getAdditionalPageInfo()`. That suggests the base classes now expose an explicit getter that returns `Map<String, Any>`, and the same probably holds for `WKBaseActivity`. Property access and the old nullable-string map type are likely to fail to resolve. So I switch to calling `getAdditionalPageInfo()` and widen the local type to `Map<String, Any>?`. I should check that `traceEnd`'s parameter accepts that type, because it is probably the root of the mismatch. The null default for non-`WKBaseActivity` screens stays as it is.

For `mConfigurationChange`, I use explicit `put(activity.javaClass.simpleName, ...)` calls with `false` in `onActivityResumed` and `true` in the stopped path instead of indexed assignment. I still need to check how the map is declared, since the indexed-set operator may not resolve for its current type. The logic itself is unchanged. A check should confirm that a rotation still skips the top-activity update in `onActivityResumed`, and that the extra info reaches `traceEnd` for base activities.